StrokeEditor is cluttered with array casts that do nothing. The selection helper that gathers the stroked members wraps its result in the same VisualMember[] cast twice. Each stroke setter casts that helper's result to VisualMember[] again, though the helper already returns that type. These casts create redundant-cast warnings and make the code look as if a real type conversion happens where none does. The casts should be cleaned up so only meaningful ones remain, with no change in behaviour. The same cleanup is being done across the other editors.

Every stroke setter in StrokeEditor follows the same pattern. It optionally calls updateComponents, then inside a try block calls getHasStrokes, returns early when the array is empty, and otherwise fetches the DocumentEditor and builds its change. In each of these setters the result of getHasStrokes is written as (VisualMember[]) getHasStrokes(), sometimes with no space after the cast. The helper that ends near line 282 builds a collection v from the selection and returns (VisualMember[]) (VisualMember[]) v.toArray(new VisualMember[v.size()]).

Because that helper returns VisualMember[], every call-site cast is a cast to the expression's own static type. The compiler already knows the type, so these casts add nothing. The doubled cast in the return statement is simply the same cast written twice. None of this is a bug. It is noise that redundant-cast lint flags, and it hides which casts actually carry type information.

For the return statement, I keep exactly one cast rather than dropping both. The comment above it says the cast holds only because every selected HasStroke is also a VisualMember, and that anything else would throw ArrayStoreException in toArray. v is probably declared raw or with an element type that does not let the compiler infer VisualMember[] from toArray. I still need to check its declaration before removing the last cast. If v turns out to be typed well enough, the final cast could go as well, but that is a separate decision. The comment describes that runtime constraint on the toArray call, and it applies whether or not the cast stays. In TextBoxEditor's getHasStrokes, by contrast, v is a Vector<VisualMember>, and the one cast can go there. I don't carry that conclusion over blindly.

I remove the cast at every call site, including the one written without a space. That keeps the setters identical in form, and a later search for the pattern turns up nothing left behind. The declared local type stays VisualMember[], so the rest of each method body compiles unchanged. The length check and the early return when nodes is empty are untouched.

Edge cases are limited because nothing observable changes. One thing to confirm is whether any subclass overrides getHasStrokes with a covariant or different return type. If an override narrows the type, the unqualified assignment still compiles. If something widened it, that would not be a legal override anyway. The ArrayStoreException risk for a stroked node that is not a VisualMember exists before and after this change. Removing outer casts neither adds nor removes it. The same mechanical cleanup also needs doing in the sibling editors, such as LookEditor, GrowEditor, TextBoxEditor and the canvas and rotate editors, so the codebase ends up consistent.

For verification, the main check is that the module compiles with redundant-cast warnings gone from this file. Existing tests for the stroke setters should pass untouched. A useful pin-down test selects a mix of stroked and unstroked members and calls one setter, such as the width setter. It asserts that only the stroked VisualMembers change and that an empty stroked selection returns without building an action. That confirms behaviour is unchanged.